On the user info screen, if the activity is recreated in the middle of the photo flow (for example, killed while the camera or cropper is open), the restored personal and company fragments are not the ones the activity talks to. It keeps working with fresh instances, so results from the photo flow can be lost. After recreation the activity should use the fragments that Android restored.

Right now, when savedInstanceState carries the "tp" flag, onCreate copies the clip flags into AppContext and always creates a new PersonalInfoFragment in personalFragment. The FragmentManager, though, restores the fragments that were attached before the activity died. So the activity ends up holding a detached fresh object while the restored one is what is actually on screen. Anything routed through personalFragment or companyFragment, such as a crop result, probably goes to the wrong instance. The same mismatch could hit companyFragment, so both fields need fixing.

My plan is that whenever savedInstanceState is non-null, just before init(), I walk getSupportFragmentManager().getFragments() and reassign personalFragment and companyFragment by type. getFragments() can return null, so I guard for that. I use type checks rather than tags because I don't know what tags, if any, the fragments are added under; that still needs a look in init(). I also need to check that init() doesn't blindly add personalFragment again and create duplicates. A test should recreate the activity mid-flow and assert that personalFragment is the same instance the FragmentManager holds.